The fields of LocationChip have generic names like key, parentKey, subItems, address and isSelected. They hold inn data: EncGuid, exit time, special days, entry time and flags. That mismatch invites wrong assignments. The fields should be named for what they actually carry.

Today LocationChip has key, parentKey, subItems, isSelected, address, isEnabled and isReadOnly. RequestedInnInfoModel.exchange fills them as follows:
- EncGuid goes into key.
- ExitTime goes into parentKey.
- EntryTime goes into address.
- HasSpecialDays goes into isSelected.
- HasImage goes into isEnabled.
- HasNormalDays goes into isReadOnly.
- The exchanged SpecialDays list goes into subItems.

None of these names say what the field holds, so readers and callers must keep a mental mapping. I'll rename each field to match its source: encGuid, exitTime, entryTime, specialDays, specialDaysEnabled, hasImages and normalDaysEnabled. Title already fits.

equals keeps its behaviour. It compares only the identifier with TextUtils.equals, so two chips with a null guid still count as equal. I'll update the comment to say guid.

Every reader and writer must move to the new names. That means exchange in RequestedInnInfoModel and probably the inn request fragment and its callbacks. PersonChip gets the same key-to-encGuid rename. A test should check that exchange copies each model value into the matching field, and that equals still depends on encGuid alone.